In the stock screen, the two simulator listeners, OTListener and DepositListener, keep their weak reference to the label they update in a field called transactionRef. The name suggests the field holds a transaction, when it actually holds a TextView, and that misleads anyone reading or changing these listeners. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Both nested static listeners implement ExchangeSimulator.BDChangeListener and hold two weak references, one to a TextView and one to a Context. In onChange they dereference both, return early if either has been collected, and otherwise format the incoming Double into the label. The TextView reference is stored in a field named transactionRef, probably copied from an earlier listener that really tracked a transaction. The Context field is already named for its contents as contextRef, so renaming the other one to textViewRef makes the pair consistent. I could instead pull the shared weak-reference handling into a common base class, since the two classes are nearly identical. That is a bigger refactor than a naming fix needs, so I keep the two classes separate.

The fields have package-private visibility inside private nested classes, so they are probably not used outside this file. I still want a project-wide search for transactionRef to confirm that before renaming. Only the field name changes: the constructors, the null checks and the String.format calls stay as they are. No new test is needed beyond the build passing and the existing screens updating as before.